Resetting tender filters can leave the filter screen broken. After reset, the newly built sort-by adapter gets no filter object at all. Switching sections also leaves the old rows on screen briefly while the list is emptied. Reset should give a usable, empty filter, and the list should clear cleanly.

Right now the onClick handler clears the shared `list` before the switch on the view id, but the current adapter is never told. Until a new adapter is set, it is probably still bound to a list that has changed under it, which can show stale rows or throw an inconsistency error. I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`, so the existing adapter matches the empty backing list before any branch refills it. That assumes `adapter` is never null at this point, which I still need to confirm for the first click.

In the `tender_reset` branch, `tenderFilters` is set to null before `setAdapter("sortBy", ...)`. The adapter then gets a null filter and is likely to dereference it when it reads the selections. Reset should mean an empty filter, not no filter. I'll assign a fresh `TenderFilters()` instead and update the comment to match. Adding null checks inside the adapter would only hide the gap. A test should check that reset followed by a selection does not crash and shows no choices selected.